When the picked image is shown in the data recovery screen's user image view, the placeholder background is cleared with a bare 0. That literal hides the intent. The code should say plainly that the background becomes transparent, so readers don't have to decode the number. Behaviour must not change.

After compression, the callback stores the file in selectedImage. It then clears mIvUserImg's placeholder background and loads the file with Glide using FaceRequestOptions. The clearing call passes the int 0 to setBackgroundColor. 0 is fully transparent ARGB, so it works, but a reader has to know that to see it isn't black or a reset. The nearby comment spells out the purpose, which the argument itself does not.

I'll use Color.TRANSPARENT, which has the value 0, so the drawn result is identical. That needs an import of android.graphics.Color. I'm keeping setBackgroundColor rather than switching to setBackground(null) or a resource colour. Those would remove the background drawable or add indirection, and might change other behaviour. There's no new edge case. At most, a test can check that the view's background colour is transparent after an image is selected. Other files in this change probably make similar cleanups and still need a look.